When a tapped sentence's audio breaks off partway through with a media error, the reader should load that sentence again and keep playing it. It should not treat the sentence as finished and move on. A listener, such as the one driving the highlight, must not be told the sentence stopped. Nothing in the reader's tests covers this case today, so a change to the player's error handling could quietly turn a passing glitch into a skipped sentence. I want a test that pins this behaviour down alongside the existing offline-reader test.

The test class already opens the reader through ReaderTestSupport, waits for a page with sentences, and checks how the reader behaves offline. It has no case for the audio failing while a sentence is playing. That path sits inside PlayerManager's handling of MediaPlayer errors. My understanding is that it reloads the current sentence and does not report it stopped, but I still need to check that code to confirm it. Since only a test is changing, the aim is to lock in that behaviour, not to alter it.

The scenario is simple to set up with the existing helpers. I open the reader on "E3A", tap the first sentence, and wait until ReaderTestSupport.isPlaying reports that PlayerManager.getInstance() is playing it. To cause the failure I need the real MediaPlayer the manager holds. There is no public getter, so I read the private "mediaPlayer" field with ReflectionHelpers.getField. I then call Robolectric's shadowOf(media).invokeErrorListener with MEDIA_ERROR_UNKNOWN and an extra of 0. This goes through the same error listener the platform would fire. A fake player would miss the manager's own wiring, so I prefer the shadow.

To see whether the sentence was wrongly reported done, I register a PlayerControl.PlayerListener whose onResourceStopped sets a flag, and leave the other callbacks empty. After the error I wait for isPlaying to hold again for the same tapped sentence, then assert that the flag is still false. Because PlayerManager is a singleton that lives across tests, the listener has to be removed in a finally block. Otherwise it would leak into later tests and keep a reference to this test's state.

A few edge cases are worth noting. isPlaying may already be true at the moment the error fires, before any reload happens, so the wait could pass too early. The check on onResourceStopped is what actually shows the sentence was not ended. I don't assert on onResourceError or onResourceCompleted, because whether an error is announced during a retry is not the point here. If the manager ever rebuilds its MediaPlayer during the reload, reading the field once before the error is still correct, because the error must come from the instance that is playing. The new imports are assertFalse, MediaPlayer, MediaResource, PlayerControl and ReflectionHelpers.